Several UI tests, including StartSequenceObjectTest, repeat the same block to pick the admin user through the user tree selector after pressing a select button. The repeated boilerplate clutters the tests and has to be kept in step in every copy. It should live in one shared TestApp helper so each test reads as a single step.

Right now StartSequenceObjectTest starts an answer thread for UserManagerTreeSelect whose Action calls TestApp.selectTimeZone(w, "admin"). It then presses "pilotSelectButton", joins the thread and calls TestApp.idle(). RegisterDayObjectTest, CalmeVikObjectTest (with "rpSelectButton") and ProficiencyOverviewWindowTest (with its private choosePilot and the "choosePilot" button) have the same sequence. Only the window and the button name change between copies; the user name is "admin" in each. I'll add one static method to TestApp that takes those three, runs answer, press, join and idle in that order, and captures the name in a final variable for the anonymous Action.

The order has to stay as it is. The answer thread must exist before the press, or the dialog could open with nobody to answer it. The final idle makes sure the selection has settled before Accept is clicked. The helper goes in TestApp and not a shared test base class because TestApp already holds answer, press and selectTimeZone. After the callers switch over, StartSequenceObjectTest no longer needs its imports of UserManagerTreeSelect and java.awt.Window. The existing assertions (the stored Date and the count of 'eerste start' rows) should still pass without change.